Several things go wrong in the game client when server messages arrive.

- A shop or box panel pops open even when the player did not ask for it, for example the box list that follows a login.
- Equipping an item replaces it with a fresh object, so anything tracking that item loses it.
- The trade window does not show through the panel the rest of the trade code expects. Xu cannot be offered. A cancelled trade does not give the offer back.
- A pending walk target survives a map change.
- NPC replies attach to a character instead of the waiting bubble.

Each of these should behave as the player expects.

Today `openPanel` opens any shop or box list that arrives, provided the screen is `GameScr` and no UI is painted. The server also sends lists the player never asked for: the box after a new ME_INFO, and lists the automation requests. So the player sees panels pop up unasked. I want to tie opening to intent with a static `listPicked`. The `ACTION_NPC_MENU` handler sets it after `QuestRequests.menu`, since `menu` itself clears it first. `requestItem` clears it, so the automation's lists open nothing. ME_INFO clears it, and `openPanel` checks it and always clears it afterwards, so one pick opens at most one panel. I prefer this to filtering by typeUI, because the same box type comes both asked and unasked.

BAG and BODY both rebuild their arrays from `readItems`, so every item becomes a new `Item`. When the player equips a shirt, the server sends the bag without it and then the body with it. By then the shirt on the body is a different object from the one that was equipped or staged, and any code that compares by reference breaks. My plan is to build a pool of held objects: first the old list, then the items the last update let go of, then the other list. For each incoming item I take the first pool entry with the same template, upgrade, and options in order. I copy the volatile fields onto it (typeUI, indexUI, quantity, sys, isLock, expires, isExpires) and reuse that object.

The pool needs a "released" stage because of message order. When the bag arrives without the shirt, the body does not hold it yet, so it must be remembered until the BODY message claims it. After matching, I drop from the pool anything the other list still holds. What remains becomes the new `released`.

One edge case: two identical stacks are matched first-come, which is fine since nothing distinguishes them.

Trading currently sets `isPaintTrade` and allocates `arrItemTradeMe` itself, but the rest of the trade flow is moving to the luyenNgoc panel. `TradeActions` now sets `luyenNgocEndTime`, `GameScr.dc` goes away, and `tradeItemLock` sends `tradeXu`. So TRADE_OPEN should open that panel through `PanelLifecycle.openLuyenNgocPanel` and zero `cy`, `cz`, `luyenNgocCount`, `luyenNgocState` and `tradeXu`. The partner's lock and accept should set `luyenNgocCount` alongside `cz`, because the command bar reads one and paint reads the other. The partner's items get padded to 12 slots with `Arrays.copyOf`; I should check that this matches the panel's slot count.

Closing the trade on TRADE_END must not go through `resetButton`, since that sends a cancel. Instead I hide the accept's wait box, put `tradeXu` back into `inv.xu`, and return each staged item to `arrItemBag` at its `indexUI`. Then I clear `isPaintLuyenNgoc` and restore the default commands. For a completed trade, the following BAG overwrites this, and because the same objects are back in the bag, `keepHeld` finds them.

Two smaller fixes. On map change, `currentMovePoint` is cleared, because it holds pixels of the old map. In `npcSay`, the reply goes into `ChatPopup.currentPopup` after the wire push, instead of searching `vSet` for the speaker.

The test should drive the Controller with real frames. It receives a bag holding a shirt and potions. Then it receives a bag with the shirt gone and the potions reduced to 4, then a body holding the shirt. It should assert that the body slot is the same shirt object, and that the potions object is the same with quantity updated to 4.